The stopwatch component carries misleading field names. The field for the current run's elapsed time is misspelled "Mills". The field for the two trailing display digits is called milliSeconds, although it holds hundredths of a second (0–99). An existing comment has to warn readers "despite its name". There is also a stray pair of parentheses around the running-flag check used to pick the play/pause bitmap. The names should say what the values are, so the display and stop/reset logic can be read without that comment. Behaviour and on-screen output must stay exactly the same.

The component keeps a startTime and a per-run elapsed value, timeInMills. When the watch is running, it recomputes that value on each draw as the current time minus startTime, adds the banked timeSwap to get finalTime, and derives minutes, seconds and a two-digit trailing field. It stores that field in milliSeconds as (finalTime / 10) % 100, which is hundredths, not milliseconds. The comment admits the name is wrong. The string builder pads it with a leading "0" below 10 and appends it after the seconds.

Nothing is functionally broken here. The need is readability. Two names work against the reader. "Mills" is a typo for millis. A field called milliSeconds that holds a value capped at 99 invites someone to "fix" it into three digits or to divide differently. I could leave the names and keep strengthening the comments, but the code already does that, and the comment only exists to make up for the name. So I'll rename the fields to timeInMillis and hundredths, and reduce the comment to a plain statement of the range. I'll also drop the redundant parentheses around ConfigData.get().isStopWatchRunning in the bitmap ternary, since they add nothing.

Every use of both fields has to move together. timeInMillis appears in the draw path, in stop() where it is added into timeSwap, and in resetStopWatch() where it is zeroed. hundredths appears in the draw computation, in both branches of the padding check, and in resetStopWatch(). Both fields are private, so the renames should not reach outside the class. I'll still check that nothing else refers to them by name, by reflection or in any other way. The arithmetic itself stays the same. stop() still banks the last run and reset still zeroes the same set of values, startTime included.

The edge cases are the ones the existing logic already has, and none of them change. While stopped, the digits are not recomputed, so the last values stay on screen. Minutes are not wrapped, so long runs show three or more digits. Hundredths below 10 get a leading zero. A stop followed by play continues from timeSwap, because stop() adds the current run after clearing the running flag.

A test should confirm the output is unchanged. A finalTime of 125,340 ms should still render "02:05:34", and a value with hundredths below 10 should still pad to two digits. After stop() and another play, the display should continue from the banked total. After resetStopWatch(), the display should read all zeros and the running flag should be false.